The display listener that keeps the Flutter vsync period in step with the screen uses a bare 0 for the default display. It also casts `flutterJNI` to `FlutterJNI` when the field can be called directly. We want the code to name the default display through the platform constant and to drop the redundant cast, with behaviour unchanged, so the relay is easier to read and maintain.

In the default branch of the switch, `DisplayEventRelay` checks `i == 0`, reads the refresh rate from `displayManager.getDisplay(0)`, and stores `1E09 / refreshRate` as a long in `VsyncWaiter.refreshPeriodNanos`. It then calls `setRefreshRateFPS` through a `(FlutterJNI)` cast. The literal 0 is the value of `Display.DEFAULT_DISPLAY`, so I can use that constant in both places without changing behaviour. The cast probably exists only because the field's static type was once unclear. Calling it directly lets me drop the `FlutterJNI` import and add `android.view.Display`. I keep the rest as it is: the rate still comes from the default display, not from the id that changed, and a rate of 0 still yields Infinity, which the cast turns into Long.MAX_VALUE.

This goes with similar cleanups elsewhere, such as using `Context.DISPLAY_SERVICE` in `PigeonHost`. I still need to confirm that `waiter.flutterJNI` is declared as `FlutterJNI`. A test should check two things. A change event for display 0 should update `refreshPeriodNanos` (60 Hz gives 16,666,666) and forward the rate to `setRefreshRateFPS`. Events for other ids should leave both alone.